The company-info step of the XinDiDai order flow no longer matches the host order activity, the company presenter or the app's toast helper. It still reads the order through an old field, reports completeness through an old method, saves through an old presenter call and shows messages through the old toast utility. The other order-flow fragments are being moved onto the current names, so this one needs the same update. The wanted result is a company step that builds again and behaves as it does today. It should fill from the order's company data, refuse to save without a draft id, and report completeness for its tab.

Today the fragment casts its host to XinDiDaiOrderActivity. It fills the form from parentOrder.orderBean.getCustomerCompany(). Whenever it receives a non-null bean, and again after a successful save, it calls parentOrder.updateCompleteness(4, ...). Saving goes through presenter.saveCompany. Both the "save personal info first" warning and the save-success message go through ToastUtil. The sibling fragments are moving to new names. The enterprise fragment now reads orderActivity.orderInfo and calls setTabPercent. The personal and house fragments use orderInfo and switch to CustomToast. So this fragment is probably one of the remaining callers of names the activity and shared code are dropping.

I'll move to the current names rather than keep the old ones as aliases on the activity. Aliases would leave two names for the same order state and tab progress. The app would also keep two toast mechanisms side by side. One caveat: CustomToast.getInstance().showMessage takes a string, not a resource id. The success message therefore becomes getContext().getString(R.string.save_success). If the save response can arrive after the fragment is detached, getContext() could be null. ToastUtil was handed the context too, so this exposure is not new. Still, the callback's lifecycle is probably worth a look.

Behaviour should otherwise stay the same. A blank parentOrder.draftId still shows only the warning and sends nothing. Otherwise the bean is built with prodType "201" and written back onto the parent order before the request, exactly as now. Completeness is still reported under index 4. The class still depends on being hosted by XinDiDaiOrderActivity. The presenter needs to expose submitCompany. CompanyContract and CompanyPresenterImpl probably need checking for that method, and any other caller of saveCompany should change with them. Leftover references to orderBean, updateCompleteness and ToastUtil elsewhere in the project also need checking.

A test should pin down four things. Opening the fragment fills the form from the activity's orderInfo company bean and sets tab 4 when that bean exists. A blank draftId produces the warning message and no submitCompany call. A non-blank draftId puts the built bean on orderInfo and calls submitCompany with it. showSubmitSuccess shows the save-success text and calls setTabPercent(4, ...) with the bean's completeness.